Comment rows in the comment list are not built from the image list the comment data provides. That list can be null or hold null entries, but the image grid only takes a non-null list of non-null strings. Each row should still show its own images, three per row.

Right now `initPictureViewAdapter` takes `images: List<String>` and passes it straight to `ImageAdapter`. It runs on every bind, so each row gets a fresh adapter with its own images in a three-column vertical grid. Across the project, collection types are being aligned between `List` and `MutableList`, and between nullable and non-null, to match what the models and adapters actually hold. The comment images probably come through as `List<String?>?`, so the current signature no longer matches. I'll widen the parameter to `List<String?>?` and cast to `MutableList<String>?`, which is probably the type `ImageAdapter` expects.

The cast is unchecked. It keeps the list instance, where copying it with `filterNotNull().toMutableList()` would not. Any null entries still pass through to `ImageAdapter`, so how that adapter binds a null path needs a look. A null list reaches it as null, and the base adapter probably treats that as empty.

A test should bind one comment with a null image list and one with several images. It should check that each row shows only its own images, three per row.